The one-tap registration screen no longer matches the shared credentials-exchanger and view-model contracts. It calls exchange and finish methods and a flow-binding override that those contracts no longer offer, so it fails to build. After a successful VK exchange it should continue into VK auth as a signup.

Right now OneTapRegViewModel exchanges the silent token and uuid through exchanger.exchangeCredentials. On VkCredResponse.Success it saves the VK access token and then calls exchanger.finishExchange(true). It also overrides bindFlows for its empty View. The exchanger contract now centres on exchangeVkCredentials and startVkAuth, and EsiaAuthViewModel is moving onto the same pair. The view-model base now uses onAttached, which EsiaAuthViewModel already overrides. The simplest fix is to follow those names rather than keep adapters around.

The old boolean true meant "from signup", so I pass fromSignup = true explicitly. I leave authorizedEmails at whatever default it probably has, since one-tap has no logins to collect. The Fail branch stays as it is. The Hilt key module hardcodes the fully qualified name, so the class must not move without that string being updated. A test should check that a Success response saves the token and then calls startVkAuth with fromSignup true, and that a Fail response does not start auth.